The Compose lambda classes end by returning the Unit singleton through an unclear alias, z3.o_2.a. That obscures what the value is, and it ties every callback to that odd name. They should return kotlin's Unit directly and read plainly, with behaviour unchanged.

ForwardingComposable switches on classId. One branch forwards to UploadScreens.statusIcon and the default branch forwards to ErrorSectionKt.LiveDot. Both pass H.d_2.Z(changed | 1) and the flag, then return z3.o_2.a. That field is typed as the Unit value elsewhere; ActionRunner assigns it to a kotlin.Unit local. So each return already yields Unit, just through a name nobody can read. I want Unit.INSTANCE with an import of kotlin.Unit. Fully qualifying each use would work too, but an import matches the style across the sibling classes.

The same swap has to happen in every class that returns the alias: SliderDrawer, SkipContinueLabel, SipLazyItems, ActionRunner and others. Once nothing references z3.o_2, it is probably removable, but I still need to search for other users first. Nothing else should move, including the changed | 1 handling and the dispatch. A test should check that invoking each branch returns Unit.INSTANCE and still calls the same target with the same arguments.